DataAdapter and the screens around it use bare numbers for special values. Examples are -1 for "no row checked", 0/1 for album mode, 2 for video file type and 23/-8 for request and result codes. Readers have to guess what each means, and callers can drift out of sync. These values should be named so the meaning is clear and shared.

In DataAdapter, -1 in lastPosition means that no radio row is checked. The no-list constructor passes it as curSel, and onBindViewHolder compares against it before setting a row's check. LiveviewActivity repeats the same -1 when it reads getItemCheckedPosition before scrolling each RecyclerView. So the meaning lives in two places as a bare literal. I want one public named constant on DataAdapter that both the adapter and its callers refer to, rather than a private field or a comment explaining -1. The value stays -1, so behaviour does not change, including for a curSel passed in by callers.

The same cleanup covers the other screens: PopupWindow sizes, album modes, file type, request and result codes, and SettingsActivity's mode. In each case the named value has to equal the old literal. A test should check that nothing is pre-checked when no selection is given, and that scrolling is skipped when nothing is checked.